The categories screen is hard to read and maintain. Its lifecycle overrides, context lookups, loader setup, progress-bar calls and log statements all go through short, unclear method names, so it is not obvious which framework callback each method is or what each call does. Logging also differs from the sibling theme fragments, which are moving to one shared logger. I want the fragment written with the standard Android fragment and loader names and the project's common logging, and the loader projection named clearly. Behaviour must stay exactly the same: the same loader, ad wiring, empty-view handling and teardown order.

The fragment lists categories through a cursor loader and wraps the category adapter in a MoPubRecyclerAdapter so native ads sit between rows. The logic itself is sound. What hurts is the naming. Context comes from c(). The loader starts through j().a(1, null, this). The progress bar is hidden with a(). Logging goes through b.a.a_2 with two different single-letter methods. The lifecycle overrides are called e, m, n and p. Each has @Override, so the base class declares it, but from this file alone you cannot tell which callback runs when. The projection constant also sits under a vague name, CategoriesAdapter.Projection.PROJECTION.

I'm going to map each opaque name to the framework name it stands for, keeping the call site where it is. c() becomes getActivity() everywhere it is used: the ad adapter, the LinearLayoutManager, the DividerItemDecoration, the CursorLoader and the click Intent. e(Bundle) is onActivityCreated and its body becomes getLoaderManager().initLoader(1, null, this). m and n are onResume and onPause, and both keep doing nothing but call super. p is onDestroyView. The progress bar call becomes hide(). The sibling fragments get the same treatment, so BaseThemesFragment, MainThemesFragment and AlsoInstalledThemesFragment end up with matching names.

For logging I'll use Timber, which the theme fragments are switching to at the same time. Today the two log calls here go through different methods on b.a.a_2 (c and b), and what separates them is unclear. I'll make both Timber.d, because they are plain progress messages: the ad refresh and the count of loaded categories. Unlike MainThemesFragment I won't add a tag, since this fragment has no per-instance tag. The projection moves to CategoriesAdapter.CategoryColumns.CATEGORY_COLUMNS, which matches the ThemeColumns.THEME_COLUMNS style used in BaseThemesFragment. That rename lives in the adapter, so every other reference to the old constant needs checking too.

The ordering has to survive exactly. initLoader must still run before super.onActivityCreated, as the existing comment says. In onDestroyView, the listener goes to NO_OP and the ad adapter is cleared and destroyed before super.onDestroyView. In onLoadFinished, hide() still runs before swapCursor so the bar clears on an empty result. onLoaderReset keeps its null check on mProgressBar, because a reset can arrive after unbinding. The empty view is still driven by adapter.getItemCount() on the inner category adapter, so ad rows never hide it. The refresh runnable keeps its 30000 ms repost and its null check on adRecyclerAdapter.

Things to look at outside this file: the base fragment's declarations must match the new override names, or @Override will fail to compile. The Timber dependency and a planted tree must be in place, or the messages will vanish silently. The progress bar type must expose hide(). The adapter's renamed column holder must exist.

A test should pin down the behaviour, not the names. Loader id 1 starts with this fragment as its callbacks. The CursorLoader queries CategoriesUris.CONTENT_URI ordered by "category_order ASC". The empty view is VISIBLE exactly when the category count is 0 and GONE otherwise, and the progress bar is hidden after both finish and reset. A click starts CategoryActivity with the CATEGORY_ID and CATEGORY_NAME extras. After onDestroyView, a click does not launch an activity.